EventDescription does not plug into the protobuf-lite runtime's standard per-message hook. Its method dispatcher has a nonstandard name and signature. It hands back message info with an empty field-layout string and an integer-keyed builder. As a result, parsing, serializing and building an EventDescription (eventText, location, static and dynamic metadata) cannot work through the normal GeneratedMessageLite paths. It should behave like any ordinary lite message.

Today the class overrides `f(int methodIndex)` and switches on `methodIndex - 1`. The message-info arm builds a `RawMessageInfo` from the default instance, an empty string and the four field names. The builder arm returns `MessageBuilder(7)`, an integer-tagged builder whose meaning is unclear. The runtime dispatches through `dynamicMethod(MethodToInvoke, Object, Object)` and needs a real layout string, so with the present hook it probably never learns the field layout. I'll override `dynamicMethod` instead and derive `methodIndex` as `methodToInvoke.ordinal() + 1`, so the existing switch arms stay intact. That is less churn than rewriting every case around enum constants. The catch is that it relies on the enum's ordinal order matching the current case numbering, and I still need to check that.

The info arm will return `newMessageInfo` with the encoded layout string for the four fields, matching the field-name array. The builder arm will return `new MessageWrapper(DEFAULT_INSTANCE)`. The `RawMessageInfo` import goes away. EventCodeMessage and ValidationError get the same treatment, and ContentMessage's field types shift to them. A test should set all four fields, serialize, parse back, and assert equality. It should also confirm that a builder can be obtained and that the default instance is returned.